When no animation exists for an achievement type (or for its 25-and-above variant), the achievement code wrongly assumes every animation has been played and resets the played history. It should recognise that nothing matches, log that, and return an empty result without resetting anything.

Right now the list is filtered by the `achievement_<type>` prefix below a score of 25, or `achievement_25_<type>` from 25 up. It is then shuffled and reduced to the first animation that `achievementRepository.isAnimationPlayed` says is unplayed, all in one chain. A null result always takes the "All animation played --- reset" branch. But null also comes back when the filter matched nothing, and then clearing the history does no good. The comment says the reset is there so the next call can pick again, so it probably leads to another attempt. That attempt would find nothing again and could repeat forever.

I'll keep the filtered list in its own value, `matchingAnimations`, and pick from it separately. That way, inside the null branch, I can tell "nothing matches" apart from "everything played". When the list is empty I log "No animation for $achievementType" and return "", because the function already returns a String. Callers probably need a look to confirm they treat "" as "play nothing". Tests should cover a type with no animations at either score band: it should return "" and never touch the reset. A type whose matches are all played should still reset as before.